Several tests open properties files with streams that are never closed: the backpack names file in the world tests, and the id files in the mod-load and invalid-id tests. The handles stay open until garbage collection, which can lock files or block cleanup of temporary directories on some platforms. Each test should release its file handles as soon as it finishes reading or writing.

Right now the tests call Properties.load and Properties.store directly on a FileInputStream or on Files.newOutputStream, passing the stream inline. Neither method closes the stream it is given, so every call leaks a descriptor. The write case matters most. In the test that renames backpack_12 to "Tools", the unclosed output stream may not have released the file by the time player.use reads the names back. Leaked handles can also stop a temporary game directory from being deleted after the test, mostly on Windows.

I'll put each stream in its own try-with-resources block that covers only the load or store call, so the handle closes before the assertions run. For the write I need an OutputStream variable, which means importing java.io.OutputStream. I won't write a shared helper. The pattern is small, it shows up in a few test classes, and keeping it inline keeps each test readable. No assertions change. The existing checks, such as "Backpack 2" for backpack_2 and the id values, still pin the behaviour. The same fix goes into the mod-load and invalid-id tests.